The view helpers for text inputs, image loading and tooltips call Glide and Balloon through short, unclear method and type names, such as `N0`, `a0`, `l_2` and `C_2.a_2`. These do not match the libraries' public builder APIs, so the code is hard to read and breaks against the real dependencies. I want every call rewritten against the documented Glide and Balloon APIs, with the current loading and tooltip behaviour kept. The default tooltip helper should be easy to call from Java with its defaults, as `TooltipUtils.show`. Screens also need a short way to toggle a view's visibility and to set a start drawable on a `TextView` from a resource.

Every Glide chain in this file uses opaque calls. `N0(N.j().h())` shows up almost everywhere. `f()` or `g()` comes near the end. `a0` takes a resource id and `b0` takes a `Drawable`. `Z(width, height)` takes two sizes. `j(E.j.b)` and `k0(true)` appear in the no-cache loaders. The tooltip code does the same with `C_2.a_2(context)`, a long run of one-letter setters on `Balloon.a_2`, and enum types `l_2`, `m_2` and `c_2`. Nobody can check what these chains do, and they don't resolve against the published libraries, so the file can't be built or maintained as it is.

I map each call to the public method with the same argument shape and position. From that reading, `N0(...)` is a drawable cross-fade transition. `f()` is `centerCrop()` and `g()` is `circleCrop()`. `a0` and `b0` are the two overloads of `placeholder`, `Z` is `override`, and `k0(true)` is `skipMemoryCache(true)`. I read `j(E.j.b)` as `diskCacheStrategy(DiskCacheStrategy.NONE)`, and that one deserves a behaviour check. The nested builder with `.b(true)` becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`. Balloon gets the same treatment: `TextForm.Builder` for the text, and `setTextForm`, the margin, padding and arrow resource setters, `setBalloonAnimation(BalloonAnimation.OVERSHOOT)` and `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)` on the balloon. The `l_2` alignments become `BalloonAlign`, which also covers the START branch of the margin logic. Resource ids, booleans and the order of calls stay exactly as they are, so layout and behaviour shouldn't move. In `loadImageWithPlaceholderRes` I rename the parameter to `placeholderRes` so it doesn't read like the `placeholder` call it feeds.

`TextInputLayout.applyInputStatus` assigns `boxStrokeColorStateList` as if it were a property. Kotlin only offers property syntax when a matching getter exists, and there probably isn't one for this setter. So I call `setBoxStrokeColorStateList(...)` directly. The `!!` stays, and so does its documented NullPointerException.

For Java callers, I'd rather not wrap the default tooltip in a separate Java-facing function, because that just duplicates the parameter list. Instead I put `@file:JvmName("TooltipUtils")` on the file, and `@JvmName("show")` plus `@JvmOverloads` on `showDefaultTooltip`. Java can then call `TooltipUtils.show(view, message)` and rely on the Kotlin defaults. The visibility and start-drawable helpers are one-liners over `isVisible` and `setCompoundDrawablesRelativeWithIntrinsicBounds`, so they need the `TextView` and `isVisible` imports.

Other code moves with this. The `ViewUtils` object calls `showTooltip` and `showDefaultTooltip` as if they were plain functions taking the view first. From Kotlin they have to be called with receiver syntax, and its `l_2` parameters become `BalloonAlign`. Its Glide loader gets the same transition rewrite. The drawer activity and `MediaUtils` have the same kind of unclear Glide, OkHttp and gif calls, and need the public names (`with`, `load`, `into`, `addListener` with `onResourceReady`/`onLoadFailed`, `GifDrawableBuilder`). Any other Java code that reaches these helpers through a generated file-class name still needs a look, because the class name changes to `TooltipUtils`.

The first test is that the project compiles against the real Glide and Balloon artifacts. A Java compile check should also confirm that `TooltipUtils.show(view, message)` resolves through the overloads. On a device I'd check a few things. A default tooltip opens above its anchor with no arrow, because `setIsVisibleArrow(false)` is kept. START and END alignments get their side margins. The fallback and circular loaders show their placeholder first and skip disk caching. Preview images load at the override size.